Two behaviours of an active order lack test coverage. First, when a finished trip is rated five stars and the screen then turns, the completed-order page should still show five stars, and submitting should still send a score of 5. Second, when a customer edits an active order and reorders its destinations, the route should be repriced before saving. The summary should show the new route's price, not the old one, and the edited order the server receives should carry that new cost. Both are easy to break silently, and customers would be billed or rated wrongly.

The completed-trip test orders, has the server assign a car and finish the trip, then rates five, checks that `less_score_content` is hidden and submits. It never turns the screen, so nothing proves the stars live anywhere but the current view. The editing test builds its order with `order()`, a single destination. It only changes the pickup comment, so the price never has a reason to change. I want both tests to press on those weak points.

For the rating I add `harness.controller.recreate()` after rating. Then I reassign `harness.activity`, idle, fetch `CompletedOrderFragment` again and read the `ratingTotal` RatingBar, expecting 5. There is a timing problem first. The order list may deliver the finished trip before the order's own state reply arrives. That reply probably replaces the order object held by `ActiveOrderState`. If I rate too early, the stars land on an object that is about to be discarded, and the test would fail for the wrong reason, or pass by luck. So I look up the `ActiveOrderState` screen through `ScreenManager` and wait until `page.getOrder().getState()` is `TripState.Complited`. The constant's spelling is unclear, but that is its name. I idle briefly, then take the fragment's view. After recreation the existing server checks remain: score 5 and an empty `rating_comments`.

For repricing I need an order with two destinations. I write a helper, `orderToTwoPlaces`, that mirrors `order()` but walks the real path. It confirms the pin at Красная площадь, goes through `AddressConfirmationFragment`, and searches "Большой театр". It then leaves the tariff selector via `cmdMainNavigation` into `AddressListFragment` and taps the last row, which is the add row. It searches "Арбат 10", reaches the summary with `summaryFromTariffs` and sends. This route costs 256. I considered adding the second stop some other way, but going through the address list exercises the same screens a customer uses.

In the edit test I open the destination list from `llAddressTo`. I call `moveItem(1, 0)` on the `DragSortListView` instead of faking a drag gesture, which would be fragile under Robolectric and isn't what I'm testing. Then I send a back key to return to the summary. I find `CreateOrderFlow` through `ScreenManager` and wait until the current fragment is an `OrderSummaryFragment` and `isPricingLoaded()` is true. Once pricing is loaded, the summary is drawn again as a new fragment. So I idle and fetch the view anew rather than reusing the stale one. The reordered route should price at 294, so `customPriceEx_Selected` must read "294". A leftover 256 would mean the old route's price survived the edit.

After pressing `btnNext` I keep the existing checks: wait for `OrderSearchFragment`, wait until the record's `editing` flag clears, and confirm the pickup comment "у шлагбаума". I add that the record's `cost` is 294. Checking the screen alone would miss a client that displays the new price but sends the old one.

The new imports are the fragments, `TripState`, `CreateOrderFlow`, `RatingBar` and `DragSortListView`. If either scenario fails, the production side needs a look. The rated state would have to be kept outside the view and restored on recreation, and a route change would have to trigger a fresh price request that the saved order uses. The tests should pin down the visible price, the cost sent to the server, and the five stars after the screen turns.